Pausing the GL view can deadlock. A render frame that is waiting for the main-thread mutex when the view pauses goes on into the rendezvous with the main thread. On a device, that main thread is blocked waiting for the frame to finish. Such a frame should end on its own.

Today `NJGL2View.onPause` calls `module.syncThreads()` to free a render thread already parked in `drawFrame`. It then holds the main-thread mutex around `super.onPause()`. But `drawFrame` checks `active` before it takes the mutex. A render thread that has passed that check and is blocked on the mutex waits there, and `GLSurfaceView.onPause` waits for that frame while the main thread holds the mutex. Even once the mutex is free, the frame still sees itself as active. It sets `syncFlag`, posts `syncThreads` to the main thread and waits for a main thread that is stuck in the pause.

I would rather end that rendezvous than find more ways to wake the main thread. `onPause` clears `module.active` under the mutex and no longer holds the mutex across `super.onPause()`. `drawFrame` checks `active` again once it holds the mutex and returns early if it is false. `NJView.resume` is expected to set `active` again, which is worth checking.

The test takes the mutex first and starts `onDrawFrame` on another thread. It waits, up to 5000 ms, for that thread to be BLOCKED, then pauses the view while still holding the mutex. After the mutex is released, the frame thread must finish within 5000 ms without the main looper running anything.